The view models that need user settings each reach them through an unclear `Flow3` type and inconsistent accessors (`getSettingsFlow()` here, `settingsFlow()` elsewhere). They should all depend on a settings repository with one consistent way to read the user-settings flow and its current value.

Today `ShareLinkViewModel` takes its settings source as a `Flow3`. It calls `getSettingsFlow()` once in `init` to feed `k11` along with the media flow. It calls it again when building the initial state, where it reads the current value through a field named `f`. Other view models go through the same kind of dependency with different names: `settingsFlow()` with `stateFlow`, and `getSettingsFlow()` with `current`. That makes the call sites hard to read and easy to get wrong. I'm retyping the constructor parameter to `SettingsRepository` and using `getUserSettings()`, with its `state` value for the synchronous read. This follows the pattern the repository already exposes, and I'm not adding another wrapper.

The constructor signature changes, so whatever builds this view model (probably a DI module or factory) needs a look so that it passes a `SettingsRepository`. `UserSettingsViewModel`, `TimelineViewModel2` and `TimelineViewModel` move the same way. A test should check that the initial ordering passed to `OrderingHelper.order` uses the repository's current user settings.